The view binding classes implement a local `RootedBinding` interface pulled from assorted packages (`viewbinding`, `bindings`, `f4`) and look IDs up through `R.ViewIds`. They should build against the standard AndroidX view binding library and the normal `R.id` constants, so the bindings are consistent.

Each binding class, this one included, implements `RootedBinding` and uses a `ViewBindings.findChildViewById` helper, both imported from a package whose name differs from class to class: `viewbinding`, `bindings`, or `f4`. IDs are read from `R.ViewIds`, which is not the standard generated ID class. I want every class on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, with IDs from `R.id`. That gives one consistent base type, so the bindings work with any code that expects a standard `ViewBinding`.

I am not adding a shim around the old interface. Instead I swap the imports, the `implements` clause and the ID references in each binding. The lookup logic stays the same, including the labeled `missingId` block that reports the missing ID, so the failure still names `tvExtraContent`'s ID. I still need to check that the AndroidX viewbinding dependency is on the build path, that `getRoot()` matches the AndroidX signature, and that the old interface has no other users. A test should inflate each layout and check that `bind` returns the right root and children.